Null checks on parameters and values in the editor fragments and click listeners go through `u8.s_2.m`, `u8.s_2.l` and `u8.s_2.j`. Those names say nothing about what is being checked, so the code is hard to read and review. The checks should use the standard Kotlin runtime null-check helpers. Behaviour stays the same: the same values are checked and the same names are reported.

In `ShapeOptionsFragment`, `y` checks `inflater` with `u8.s_2.m(inflater, "inflater")`. It checks the inflated root with `u8.s_2.l(root, "binding.root")`. `onViewCreated` checks `view` through `u8.s_2.m`. From how they are used, `m` is probably a parameter null check, `l` an expression-value null check, and `j` (used in other fragments on the binding) a plain not-null assertion. The name `s_2` is unclear, and every reader has to work that out again. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each call keeps its current argument and message string. I'm not adding a local wrapper, because the Kotlin helpers are already on the classpath and say exactly what they do.

The same mapping applies to the other fragments and listeners. In files that import `u8.s_2` directly, such as `RadialGradientClickListener`, I should drop that import. I still need to check whether `u8.s_2` has other callers before touching it. The comment in `onViewCreated` about the binding being null stays true, because the call order does not change. A test should confirm that passing a null `inflater` or `view` still throws, and that the exception names the same parameter.